Several methods compute a value, store it in a local variable, and return that variable on the next line. The big-endian 32-bit readers do this, as do similar getters elsewhere. This adds noise and trips static-analysis warnings. Make each method return the expression directly, with no change in behaviour.

In the BE class, ReadU32 assembles the low three bytes into ms. It then ORs in the top byte, masked with 0xFF, cast to long and shifted left by 24, and stores the result in a local ls before returning it. ReadS32 does the same with an int, and there the top byte is not masked, so the sign carries over. The local adds nothing in either method. I can fold each into a single return statement and keep the expressions exactly as written, including the cast and the missing mask in the signed variant. I leave the shifts and masks alone on purpose, so the change stays purely mechanical.

The same cleanup applies to the database replace call, the finger lookup, and the TLV and attribute getters. In the NLAttributes cases the value is still read inside the try, before finally disposes the struct. A test should confirm that ReadU32 with a top byte of 0xFF yields a positive long and that ReadS32 yields a negative int.